When a file in shared storage is rewritten through its content URI, the result can be corrupted: if the new content is shorter than the old, stale bytes from the old file remain at the end. Data read from that same URI during the rewrite can also be wrong. Rewriting should leave exactly the new content.

In MediaStoreProperties the code opens an input stream and an output stream on the same uri through the ContentResolver. The output stream uses openOutputStream(uri) with no mode. On newer Android versions and on some providers that default "w" mode does not truncate, so a shorter rewrite leaves old trailing bytes. And because reads and writes hit the same underlying file, whatever is read next may already have been overwritten. I will pass "wt" explicitly so the file is truncated. That forces the other change: truncation wipes the file before it is read, so I buffer the whole input into memory first with ConvertUtils.inputStream2Bytes and wrap the bytes back with bytes2InputStream. The read has to happen before the output is opened, which the current order already does.

The cost is memory for large files, which I accept because a property file should be small. A failed read still falls into the existing catch and leaves inputStream null. Separately, the stream returned by openInputStream is no longer held by the caller, so I still need to check whether inputStream2Bytes closes it. A test should write long content, then shorter content, and assert the file holds exactly the short content. It should also check that the original content stays readable after the output stream has been opened.